The image loader has grown several overlapping calls for the same job. Adapters load a URL into an ImageView with `load2` in some places and `loadImage` in others, and the rounded variant has a name that nobody can read at a glance. Readers cannot tell whether the calls really differ, and new code copies whichever one it happens to find. I want every adapter to use one plain loading call, `ImageLoader.load(url, view)`, and one clearly named rounded-corners call. Images must look the same as before, so that later changes to loading happen in one place.

In this adapter every image bind goes through `ImageLoader.load2`. That covers the single article image, the one-, two- and three-image layouts that index into `bean.imgArr`, and the goods image and `col_img` background in the fabric cell. Other adapters call `loadImage` for store logos, level badges and video thumbnails, and `loadRoundedNoPlaceholder` for rounded logos and goods images. As far as the callers are concerned, they all just want a URL in a view. Having two or more names for that is the problem, not any single call site.

My plan is to move every caller onto one name, `load`, and to rename the rounded call to `loadRoundedCorners` with the same arguments: context, URL, view and radius. I'd rather not keep `load2` and `loadImage` as thin aliases. That would leave the ambiguity in place, and new code would keep picking whichever one it sees first. The swaps in this file are one-to-one. Visibility toggles, the margin and layout-param setup for the multi-image rows, and the `imgArr` indexing all stay exactly as they are.

Before I swap anything, I need to check inside ImageLoader whether `load2` and `loadImage` differ in placeholder, error image, caching or scale handling. If they do, `load` has to settle on one behaviour, and the visual result at these call sites needs a look. I also need to confirm that dropping "NoPlaceholder" from the rounded call's name does not quietly add a placeholder. Null handling matters too. The level-badge paths guard with `TextUtils.isEmpty`, but most call sites here pass `bean.img`, `model.goods_image` or `col_img` unchecked, so `load` must tolerate null or empty URLs just as the old calls did. One search-list call site passes an `ImageView?`, so `load` must accept a nullable view, or I adjust that cast.

Other adapters and any other callers elsewhere in the project have to move as well. A project-wide search for the old names should come back empty before I delete them. A test should pin down that `load` with a valid URL, a null URL and an empty string behaves like the old calls, with no crash and the same placeholder handling. It should also check that `loadRoundedCorners` applies the given radius without showing a placeholder. A build with the old names removed confirms that no caller was missed.